The LTE settings click handler passes a bare integer as the duration when it shows the "phone doesn't support this feature" toast. One branch has a comment to explain the number and the other has none. Both should state the duration plainly so readers don't have to look up what the number means.

When opening the LTE settings screen fails, each of the two catch branches in LteSettingsClickListener prints the stack trace and shows the same toast with the raw literal 0 as the duration. The first branch carries a comment saying 0 is Toast.LENGTH_SHORT. The second has no comment at all. The meaning depends on a number that readers have to remember or look up, and the comment can drift from the code.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says it. The constant has the same value, so the toast text, duration and control flow stay exactly the same. This is the same cleanup that is going into the other listeners and updaters, which replace raw flags, night modes, permission codes and visibility values with their named constants. There's no behaviour to test. Building is enough to confirm the constant resolves.